The student contact search screen returns its selection with a hard-coded result code, 202. The SMS screen that receives the result has its own name for that code, so the two can quietly drift apart. The search helpers also use parameter names that don't say what they do. This is a readability cleanup, and it should not change behaviour.

When the ok action is tapped, SearchStudentsContactActivity puts the selected contacts into an intent and calls setResult with the literal 202. The receiving side, SmsActivity, exposes a REQUEST_STUDENTS constant for this flow. I'll pass that constant instead, so both screens share one source of truth. I should check that REQUEST_STUDENTS really equals 202, or whatever value SmsActivity's onActivityResult compares against. Otherwise the contacts would stop arriving. It's a little odd to use a request-code constant as a result code, but that is how the receiving side is keyed, so I'll keep it consistent rather than add a new constant.

In performSearch, the boolean is named candidate, which tells a reader nothing. What it actually does is clear the adapter, reset page to 0 and set hasMoreData to true before fetching, and it is then forwarded to fetchData. I'll rename it to clearList and leave the logic alone. The staff attendance search gets similar naming cleanups. Any check here should confirm that a fresh search still resets paging, and that infinite scroll still appends results.